On the BaiTuan screen, the loading indicator disappears as soon as the poster request starts, before any data arrives. If the request fails or errors, nothing happens and the user gets no feedback. The loading indicator should stay visible until the request finishes, and failures should show the error message to the user.

Right now the subscriber in BaiTuanPresenter calls getView().hideLoading() from onStart(). The existing comment even says so: the spinner is hidden when the subscription starts, not when the result arrives. So the indicator is gone for the whole time the request is in flight. Meanwhile onFailure and onError are empty. A failed or errored poster request leaves a blank screen with no message. I'll stop hiding the loading indicator in onStart and update the comment there. I'll hide it instead in each terminal path: onSuccess before onPosterResponse, onFailure, and onError. Hiding it in every outcome matters, because if any one path is missed the spinner stays up forever.

For feedback, the simplest option is a short Toast on the host activity from getView().getHostActivity(). onFailure shows the server's message, and onError shows e.getMessage(). Either text could be null or empty, and a fallback string may be worth adding. I should also check whether something else calls showLoading before this request. Otherwise there may be nothing to hide. A test should check that the loading indicator is still visible after start, and that it is hidden after success, failure and error. It should also check that a toast appears on failure and on error.